When a saved loan is edited, its registration date is overwritten with the edit time, so the original date is lost. Tapping an outside link inside the app's pages also loads that site inside the app. Edits should keep the registration date, and outside links should open in the browser.

When editing an existing loan (Common.pId), the update statement writes the current time into regDt along with loanType, amount, term and rate. That wipes out when the loan was first registered. The table probably already has an upDt column meant for this, and I still need to confirm that in the schema helper. Writing the timestamp to upDt keeps regDt as it was. The bound parameters stay the same; only the column name changes.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL, so any external page replaces the app screen. I keep in-WebView loading only for URLs that start with file:///android_asset/. Anything else goes to startActivity with an ACTION_VIEW intent for the parsed Uri, which also covers schemes like mailto. This needs the Uri import. MainActivity and Result get the same handling. A test should call the client with an https URL, then check that the WebView's last loaded URL is not that URL and that the next started activity is ACTION_VIEW with that exact data string.